Moving a document should drop its row from the listing of the folder it belonged to, so that list stops showing the moved document. MoveDocument should share the folder-oriented behaviour the add-to-folder transaction already has instead of acting as a plain document edit.

Today MoveDocument extends DocumentEditTask. After super.persist(), on success, it deletes the row whose ID matches the entry's id, and it does this against getLocationUri(). A move is really a folder operation, much like adding a document to a folder. So I rebase the class onto DocLibraryAddToFolder and delete against getParentFolderUri(), which is the listing of the folder the document sat in. I keep the "ID = ?" selection with the DocLibraryEntry id as the argument, and the delete still runs only when isSuccess() is true. I also update the comment so it names the URI the delete now uses.

I still need to check a few things. getUrl() and any other overrides must still match what DocLibraryAddToFolder expects. getParentFolderUri() must be set for a move and must point at the folder listing, not the target folder. Anything that built a MoveDocument as a DocumentEditTask may need updating too. A test should confirm two things. After a successful move, the row with that id is gone from the parent folder's listing. After a failed move, nothing is deleted.